In the wallet's account history, if I tap "加载更多" (load more) and then choose a new time period, the list does not start again from the beginning. It asks for whatever page it had reached, so entries from the new period that sit on the first page never show up. Choosing a period should always show that period's history from its first page.

In WalletFragment the onPeriodSetListener callback sets loadType to refresh and calls loadAccountHistory(), but it leaves the page counter alone. The existing comment says as much: the current page number is sent. After a load-more, page has probably been advanced, so the "refresh" for the new period asks the server for a later page. If the period has only a handful of records, that page comes back empty and the list shows nothing, even though the data exists. The fix is to reset page to 1 in the same callback, next to loadType = refresh, so that a period change is a real restart. I'll keep it there, not inside loadAccountHistory, because the load-more path has to keep sending the advanced page. Whether the pull-to-refresh path already resets page on its own still needs a look.

The test should reproduce the user's sequence. Set up a user with a real name and a bank card, then open the wallet. Tap the list's footer (the first adapter position after the headers) to trigger load more while the list is empty. Next, put 10000 into the account and open the period popup from the first child of time_button_layout. Confirm with btnConfirm. Then wait until the XListView draws exactly one row and assert that the count is 1. This pins down that the first page is the one requested after a period change.